The exit-confirmation dialog in the main menu activity is stored in a field with the vague name `dlg`, and the helper code uses similarly unclear names. This makes the dialog handling hard to read. I want clearer naming, with the menu tests kept green and the exit-confirmation behaviour unchanged.

In ValleTor, onCreateDialog builds the exit confirmation with "确认要退出华容道游戏吗?" and stores it in the field through `dlg = this.dlg = builder.create()`. Here a local `dlg` shadows the field of the same name, which makes the line confusing. The back-key handler relies on that field: if it is null it calls onCreateDialog(exitDialogId), then it resets the message and shows the dialog. I am renaming the field to `exitDialog`. That removes the shadowing, and the name now says what the dialog is for. The local `dlg` in onCreateDialog stays as it is.

Because the field is package-visible, ValleTorTest reads it directly. So the test has to switch to `menu.exitDialog` in every place. It should still check the message text, and that the negative button dismisses the dialog without finishing the activity. It should also check that back re-shows the dialog and that the positive button finishes the activity. In GameHandler, I am dropping the literal 4 and using `infoDialogId`, which means that id can no longer be private.